The binding classes' inflate and bind factory methods call ViewDataBinding helpers under opaque one-letter names, i and a. Anyone reading them can't tell what runs. They should call the readably named ViewDataBinding entry points, consistently across all generated bindings.

In RankListBinding4, inflate reads DataBindingUtil.sMapper and then calls ViewDataBinding.i with the inflater, the fragment_rank_list layout id, a null parent, false for attach, and a null component. bind calls ViewDataBinding.a with the view, the layout id and a null component. The names say nothing. The same pattern repeats in GiftEffectsBinding, LevelUpBannerBinding, RankListRoomBinding and others. Some of these still extend s_2 and read g_2.a, so I'm doing the rename everywhere and not only here.

I'm switching inflate to inflateInternal with identical arguments. For bind I'm calling bind(null, view, layoutId), which puts the component first, so I need to reorder the arguments carefully. Each layout id must match the one in its inflate so the cast holds. The comments about detached roots and ClassCastException stay valid. A test should check that inflate on fragment_rank_list returns a RankListBinding4 whose root has no parent, and that bind on that root returns the same type.